In the HomeActivityTest case that opens the red-link list against the stub feed server, the rows of stubs/feed/apps.txt are split on tabs in three separate places: when computing the expected pixels, when checking the names, and when checking the description screen. This is repetitive and easy to get out of step if the file format or the delimiter ever changes. The fixture should be parsed into fields once, and every check should use those same parsed rows. Test behaviour must stay the same.

Right now the test reads apps.txt into a List<String>. It calls split("\t") on a row three times: to build the served pixel array through pixel(folder, ...), to compare field 0 against the app_view_name text in each list row, and to pull the clicked app's fields for the AppDescActivity assertions. Each use splits the raw line again. Nothing is wrong with the results, but the delimiter lives in three spots, and a reader has to check that they all agree.

I'll parse the file once, up front. I'll stream the lines from readAllLines, split each on the tab, and collect them into a String[][]. Then the loops use apps.length and index apps[row] directly, and the description check uses apps[1]. I considered a List<String[]>, but that still needs .get(row) and .size() everywhere. A plain array keeps the indexing short, and pixel already takes a String[]. With java.util.List no longer used, its import goes away too.

The behaviour has to match exactly. The split still uses the same regex on the same lines, so trailing empty fields are dropped just as before. The row count still comes from the number of lines. Item click 1 still reads the second row. There's no new test to write. The existing assertions on name, desc and link, the pixel wait loop, and imagesLoaded should all pass exactly as they did. Any difference would mean the parsing changed by accident.